The family shop view model no longer compiles. Its flow properties produce JVM getters that collide with the explicitly declared accessor functions of the same name, such as getShopResultFlow(). The build should succeed again without breaking Kotlin or Java callers of either the properties or the functions.

In FamilyShopViewModel, shopResultFlow is a public val, so Kotlin generates a getter named getShopResultFlow(). The class also declares fun getShopResultFlow() returning the same flow, and the two collide as a platform declaration clash. loadingFlow probably has a matching getLoadingFlow() function and hits the same conflict. Similar clashes appear across the project, so this is one of a batch of fixes.

I could delete the explicit functions, or make the properties private. Either one would break Kotlin callers that use the property syntax or call the function. Instead I give each property getter a distinct JVM name with @get:JvmName, leaving both Kotlin forms in place. Java callers of getShopResultFlow() then reach the declared function, which returns the same MutableSharedFlow instance, so collectors see the same emissions. The class builds only if every clash is resolved. A test should check that the property and the function return the identical flow object.